Listed file names come back run through NameCodec, which isn't what callers want here. They need accent-stripped names, and the reverse listing should restore accents. String helpers are also to be consolidated so that a single utility class handles contains, join and nullToEmpty across the codebase.

Right now listNames in FileUtils2 passes each entry of the directory listing through NameCodec.encode. Its doc comment promises this, and it gives an immutable empty list when the listing is null. The companion loop below it maps names through NameCodec.decode. I'm moving both to Diacritics: removeAccents for listNames and addAccents for the reverse. I'm doing this instead of keeping the codec and adding a separate accent pass, because the codec transform is the wrong normalisation for these callers. The doc comment has to change with it so it doesn't lie. The null-listing behaviour stays as it is.

In the same file, the macOS bundle check calls TextUtil.contains on the path looking for ".app/". That becomes StringUtils.contains, in line with SmartToolTipUI, which switches nullToEmpty and join to StringUtils. Other callers of TextUtil and NameCodec probably need a look. A test should cover accented names in both directions, a null listing, and a directory path inside a .app bundle on macOS.